The parameter null checks in DrawablePainter, and in many small handler classes across the app, go through a helper with an unclear name, z7.j_2.e. Anyone reading the code cannot tell what that call does. These checks should use Kotlin's standard, clearly named null-check intrinsic instead. The behaviour and the parameter names reported should stay the same, so the code reads plainly and is easier to maintain.

DrawablePainter currently imports z7.j_2 and calls j_2.e on three arguments, each with its name as the second argument. The constructor checks "drawable", f() checks "layoutDirection", and i() checks its draw scope under "<this>". The call plainly behaves as a not-null parameter check, but the name j_2.e says nothing about that. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime supplies for exactly this job and which takes the same two arguments: the value and the parameter name. I keep every name string exactly as it is, "<this>" included, so any failure message still names the same parameter.

The import of z7.j_2 can go from this file because nothing else here uses it. The same swap has to happen in the other users, such as the file chooser lambdas, the settings actions and transitions, SaveDataManager and HistoryTags. The lambda classes still extend z7.k_2, so the z7 package stays in use and I only replace the check call. A test should confirm that passing null to the DrawablePainter constructor still fails before the drawable field is assigned. It should also confirm that non-null calls to f() and i() behave exactly as before.